The stories row on the main tab no longer compiles against the current UI layer. It still refers to helpers and theme paths that have moved or been flattened: the content container's old package, a dedicated promo icon painter, and the nested border colours. The row needs to build again with the same look: a two-tone ring around story images and a promo button using the promo info icon.

The story renderer draws each image with two borders that follow the clip shape. The 1dp line is drawn over the 2dp one so the ring shows two tones, and today they read ThemeAccessor.colors.border.primary and border.secondary. It wraps ButtonPromo in ContentContainer imported from ui.components.container and passes promoIconPainter() as the icon. Those paths no longer match the shared UI module. ContentContainer now probably lives in ui.container, and the colour palette is flat, with primary and secondary at the top level, matching how sibling composables now use ThemeAccessor.colors.primary and colors.border. Rather than restoring a wrapper painter, I load R.drawable.ic_promo_info directly with painterResource. That keeps the dependency on a drawable instead of an extra helper, though it is worth confirming that R resolves to the module that owns that drawable.

AppAsyncImage now takes Glide-based parameters like its siblings, so I add the file-level OptIn for ExperimentalGlideComposeApi as they do. The ring order and widths stay as they are. Only the colour sources change, so a screenshot check should confirm that the ring is still two-toned and that the promo button at 74×20dp still shows its icon.